Large item amounts are displayed incorrectly. Once a value reaches 100,000,000,000 or more, the digit count comes out too low, and the digit-by-digit arithmetic can go wrong once powers of ten no longer fit in an int. The amount should render correctly so players see the true quantity.

In ItemDef, `countDigits(long value)` is a chain of comparisons that stops at 10,000,000,000. Anything at or above that returns 11, so a twelve-digit amount gets the same count as an eleven-digit one. The routine that lays out the digits keeps a `divisor` declared as an int starting at 10. It uses the digit count to work out `offset`, so it is probably stepped by powers of ten to pull digits out of the value. An int cannot hold 10,000,000,000, so with counts this large the divisor would overflow and give wrong digits even if the count were right.

I'll make `divisor` a long, starting at 10L, so it stays in range next to the long value it divides. I'll also add one more step to the comparison chain: below 100,000,000,000 returns 11, and anything else returns 12. The layout math that uses `digitCount` stays as it is. I still need to check how `divisor` is updated further on and what the caller does with negative values before counting. Tests should cover the boundaries at 9,999,999,999, 10,000,000,000, 99,999,999,999 and 100,000,000,000, checking both the returned count and the rendered digits.